The player's state queries and the collision code that uses them are named backwards. The check that says "airborne" is true while the player is sliding, the "sliding" one is true while they are in the air, and the 0x8000 object flag is called "jumping" even though it marks objects the player gets past by sliding. The code reads as if you slide under obstacles by jumping, and the tests assert the opposite of what they mean. Names and comments should say what actually happens, and gameplay must stay exactly as it is now.

In the second collision routine in BubbleBoard, contact is skipped when the object has 0x8000 set and `screen.isAirborne()` is true, or when the flag is clear and `screen.isSliding()` is true. In PlayerSprite, `isAirborne()` compares `animState` with `jumpFrame` (6), and `isSliding()` compares it with `jumpFrame + 1`. The frame comment says 7 is the in-air frame, and the slide test presses down and then asserts `isAirborne()`. So the two predicates have swapped names. That makes BubbleBoard's "jumping" flag mean "passes while sliding". The current behaviour is correct, but every name around it says the wrong thing.

I will swap the predicate names, rename the frame to `slideFrame`, and rename the local flag to `overhead` in both BubbleBoard routines. That means the skip condition has to be written as overhead with `isSliding()`, and not overhead with `isAirborne()`. With the predicates swapped, it still tests the same `animState` values per flag, so nothing in play changes. The lane bounds, where the flag drops the lower limit for lane 1 and the upper limit for lane 3, stay as they are. Only the variable name there changes. I'll also fix the comment above the skip. I'm not changing behaviour to match the old names, because that would break a game that works. While I'm in PlayerSprite, I'll also give a few other fields names that say what they hold, such as the x clamps, lean rate, gravity, jump speed, slide timer and the `setActive` parameter.

Every caller of the two predicates needs updating. PlayTest's slide wait and PlayerSpriteTest's landing and slide-hold assertions are among them. Anything else that calls them still needs a look. The tests should show that a down press makes `isSliding()` true for a while and then false, and that a landed player is not airborne.